In the Aitoff projection code, the last parameter of convertData is named `start`, but the method uses it as the number of rows to project. The name misleads callers and readers. It should be named to say that it is a row count.

Right now convertData takes RA and Dec column names, a RalteniaQuery and an int called `start`. It throws InputException if either column is null. It then loops `i` from 0 up to, but not including, `start`, runs Sla.eqgal on the radian values of ra[i] and dec[i], and turns the result back into degrees. The loop always begins at 0, so the int is never an offset. It is an upper bound, which makes it the number of rows to convert. The name `start` suggests the opposite, and a caller could easily pass a starting index and get the wrong rows.

I'm renaming the parameter to `nrow` and using it in the loop bound. That keeps the signature and the behaviour exactly as they are, so callers should not need to change. It is still worth checking each call site to make sure it really passes a row count. If one passes an index, that call is a separate bug. Adding real start-offset support would be a larger change than this needs. A test should check that a given `nrow` converts exactly rows 0 through nrow−1.